The score, rankings, points table, match info and match list response handlers implement the raw Response.Listener and cast each response to JSONObject by hand. That leaves unchecked-type warnings and casts scattered through the code. The listeners should be typed to the JSON objects they actually receive, with no behaviour change.

ScoreP2Response implements the raw Response.Listener, so its onResponse takes an Object and immediately casts it to JSONObject before reading "c", "rt" and the other keys into LiveMatchFragment. The cast always succeeds for a JSON object request, but it is noise and the raw type probably produces an unchecked warning wherever the listener is passed. Declaring it as Response.Listener<JSONObject> lets onResponse take the JSONObject directly. The parsing inside the try block, and the missing-key behaviour the class comment describes, stay exactly as they are.

I am doing the same to ScoreP0Response and ScoreP1Response, the anonymous listeners in RankingsHomeFragment and MatchListFragment, and the listeners in PointsTableFragment and MatchInfoFragment. While there, I am also typing the keys() iterators as Iterator<String> so the String casts go away. The main thing to check is that every place constructing these listeners passes them to a request that delivers a JSONObject, so the generic signatures line up at compile time. No behavioural test is needed beyond the existing parse paths still filling the same fields.